The runnable that hides the still preview image once a wallpaper preview page's live layout takes over has an opaque name, k0_2. That makes the delayed post in WallpaperPreviewFragment hard to read. The class should carry a name that says what it does, with behaviour unchanged.

WallpaperPreviewFragment posts a delayed task 300 ms after handing content to the layout, by constructing k0_2 with the fragment and kind 9. Per the class comment, kind 9 hides the still preview image so the live view shows. The name k0_2 tells a reader nothing at the call site, so anyone following the preview flow has to open the class to learn what happens. I am renaming the class and its constructor to HidePreviewImageRunnable and updating the import and the postDelayed call here. The arguments, the kind value and the delay stay exactly as they are.

The class still dispatches by kind. Giving the whole class a name drawn from kind 9 is a trade-off I am accepting for readability at this site. Other kinds may be built elsewhere, so every other reference to k0_2 in the project still needs a look and an update, or the build breaks. A test only needs to confirm that hiding still happens after the delay.